Service status for the G train shows the shuttle's ("S") status instead of the G line's own entry. The search screen's HTTP downloads also never release their client connections. Status lookups should match the right line, and each finished download should free its connection resources.

When mapping a line to its status-feed entry, the code tests "GS".contains(line.lineId). That is a substring test, so a lineId of "G" matches it and is sent to the "S" shuttle entry. The G line has its own entry in the feed, so this branch should match only the exact id "GS". I use equals there and note in the comment that G is separate. I leave the earlier grouping branches, such as "NQR", alone, because for them substring matching is intended. A test should check that "G" does not resolve to "S" and that "GS" still does.

Separately, the MTA stop download and the status download each create an httpclient and never shut down its connection manager. I put the shutdown in a finally block after the existing catch, so it also runs when parsing throws. The same pattern goes into the other activities' download tasks.